Several network-configuration calls misbehave. A TCP timeout factor above 127 reads back as a negative number, so setting 200 and reading it back gives a different value. Interface flag values with the high bit set come back negative in the same way. Any user, not only the administrator, can change an interface's flags or its MSS, although these are system-wide settings. When an interface is added with 4-byte IPv4 addresses, the gateway is not widened to the 16-byte form that the address gets. Getters should return the real unsigned values, those two setters should refuse non-admin callers, and IPv4 gateways should be handled correctly.

In the add-interface path, a 4-byte ip is copied into the tail of a 16-byte array before the native call, and the same is done to the mask. The gateway is passed through untouched. The widening is probably meant for the gateway, which is an address like ip, so I will widen the gateway into a 16-byte array with the same tail copy and pass the mask through as given. I should check the native side's expectations for the mask before relying on that. Both getters return a raw byte: getInterfaceFlags returns data[0] from an int method, and getTCPTimeoutFactor returns getNetworkOptionByte directly. Java bytes are signed, so anything at 128 or above goes negative.

The cleanest fix is to mask with 0xFF. For getTCPTimeoutFactor this also means changing the return type from byte to int, because an unsigned value of 200 does not fit in a byte. That changes the public signature. Any caller that stores the result in a byte will stop compiling, so those call sites need a look. getInterfaceFlags already returns int and keeps -1 as its failure value. Masking does not conflict with that, because valid results now fall in 0 to 255.

For the setters, I will add a TINIOS.isCurrentUserAdmin() check at the very top of setInterfaceFlags and setInterfaceMSS. Each returns false before any validation, which matches how these methods already report rejection. Tests should pin two things. First, a shell whose current UID is not the admin UID gets false from both setters, and the flags and MSS read back unchanged afterward. Second, setting a TCP timeout factor of 200 reads back as 200. Each test should restore the original shell and the original factor when it finishes.